The FakeCall version store still relies on the old shared preference helper, while the common library now provides a different preferences class. The stored version code drives the what's-new dialog on upgrade, so reading and writing it must keep working against the "FakeCall" preference store.

AppVersion runs a static initializer that sets the preference store name to "FakeCall" before either method reads or writes the "VersionCode" key. It then delegates getVersionCode and setVersionCode to PreferenceHelper's getInt and putInt. I am moving it onto ThinkPrefs. There, setPrefsName appears to play the role init played, and getInt and putInt keep the same context-and-key shape. I keep the static block so the store name is still fixed once, when the class loads. Passing the name on every call would be another option, but nothing here asks for it. Probably other callers of PreferenceHelper in the app need the same swap, and I should check that.

A test should confirm that a first run shows no what's-new dialog. It should also cover the upgrade path. It stores the installed versionCode through AppVersion.setVersionCode, then checks what the launcher does when the stored value matches. That exercises both methods through the new store.